The Lanre Rio screen's retry button runs its own insight-retry job, separate from the retry logic the view-recording screen uses. Retry should behave the same on both screens: clear the stored collection error, save the recording, and queue insight collection again.

Today RetryClickedReference launches a RetryClickedJob(viewModel, null) from insightjobs in the LanreRioViewModel's scope. I can't simply reuse RetryClickedCoroutine because it takes a ViewRecordingViewModel and reaches into its recording, transcriptionRepository and application. So I'll have it take only those three pieces: a StateFlow<Recording?>, the TranscriptionRepository and the Application. Then Lanre Rio can pass getRecordingState(), getTranscriptionRepository() and getApplication(), and the launch stays in the view-model scope. I still need to confirm getRecordingState() really is a StateFlow<Recording?>. Regenerate-insights and the notification toggle need the same treatment, and the view-recording callers must pass getRecording() instead of the view model.

One edge case: the coroutine reads the flow value with a non-null assertion. A retry before the recording has loaded would throw, so that path needs a look. A test should show that retry on Lanre Rio saves a copy with collectError cleared and calls CollectInsightsWorker.Scheduler.enqueueInsights with the application.